The ABC and number list screens are cluttered with redundant casts on every findViewById call, and the ad view is spelled out as com.google.android.gms.ads.AdView in places. It is noisy, inconsistent between the two screens, and draws lint warnings. I want both activities cleaned up so view lookups and the ad field read simply. Nothing should change at runtime.

In ABCListActivity, onCreate looks up settings, back, centerheadertext, mGridView and mAdView with an explicit cast on each call. The mAdView field and its cast use the fully qualified Google ads AdView name. NumberListActivity does the same, except its cast already uses the short AdView name. findViewById is generic in current support libraries and infers the type from the assignment target, so every one of these casts is redundant. I drop them and let inference do the work. I also declare mAdView as plain AdView in both classes so they read the same.

This works only if the compile SDK is new enough for the generic findViewById, which is probably true given the AppCompat usage, but I'll check the build config. Using the short AdView name needs an import of the Google ads AdView in ABCListActivity. It also needs no other AdView class imported there, so that still needs a look. The lookups, ad initialisation, grid setup and header text stay the same. A compile plus a quick launch of both screens should confirm that the views bind and the banner still loads.